Several classes still resolve fixed types through hand-rolled lazy lookup. This includes java.lang.String in the data-entry parameter and property classes and DataChangeEvent in Cache. Each keeps its own unsynchronized static field and a Class.forName wrapper. The simpler, equivalent type reference should be used, and the leftover helpers should go away.

Right now getJavaType in DataEntryParameter checks whether a ValueMap qualifier forces a string result. If it does, it returns a static classJavaLangString that it fills lazily through loadClass. loadClass calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The comment admits the fill is racy, and the only cost of the race is a repeated lookup. This pattern does nothing a class literal doesn't do. String.class is always available and never fails, so the racy field and the error conversion for an impossible case are only noise. I'll return String.class directly. When no qualifier applies, the method still falls back to getType().getJavaType().

DataEntryProperty has the same copy. Cache uses the same idea for DataChangeEvent when it registers its listener. I'll change those too, so that none of the lookup helpers or cache fields are left. Before I delete them I'll search for any other callers of classJavaLangString, loadClass, dataChangeEventClass or classForName, since they are package-visible statics. Cache will also need DataChangeEvent importable by its simple name. A test should check that getJavaType returns String.class when a ValueMap qualifier is present and the declared type's Java type otherwise. It should also check that Cache still receives DataChangeEvent notifications.